Our account SDK login dialog has accumulated clutter that makes it harder to read and maintain. In the view setup, the forget-password text and the account-select image are looked up twice in a row. A redundant cast sits on a plain view lookup, and an unused local is left in the saved-account selection handler. Clean these up without changing behaviour, in step with the same tidy-up across the other dialogs.

In `LoginDialog`'s view initialisation, `tvForgetPassword` and `ivCkAccountSelect` are assigned from `findViewById` with the same ids one line after an identical earlier pair of assignments. The second pair adds nothing. `bottomLine` is cast to `View`, which is already what `findViewById` returns, so that cast is noise. In the click handler for picking a stored account, `password` is read from `passwords.get(which)` and never used, because `etPassword.setText` calls `passwords.get(which)` again. I drop the duplicate lookups, the `View` cast and the dead local. I keep the remaining `TextView`/`ImageView`/`ImageButton` casts, because they are probably still needed for the field types, depending on the compile SDK.

The same kind of cleanup is going into `RegisterDialog`, `ShowFBBindAccountDialog`, `AccountCenterActivity`, `CKUser` and others: unneeded casts, temporaries and `StringBuilder` wrappers. So I keep this file consistent with that. Behaviour should not change. The first lookups still bind the same views. `passwords.get(which)` is evaluated once instead of twice, and it has no side effects. There is no logic to unit-test here. A quick manual check is enough: open the login dialog, confirm forget-password and the account dropdown still respond, and pick a saved account to see that both username and password fill in.